On the album details screen, posts the user ticks before scrolling to load another page end up treated as if they were already in the album, so saving does not attach them as expected. Also, the first two posts in the list are never automatically marked as viewed when they scroll into view. Selection state and viewed-marking should behave correctly for every post, on every page.

Right now each page load copies the whole of `selectedPosts` into `selectedPostsOld` after the loop. That is correct only on the first page. On later pages `selectedPosts` also holds posts the user picked by hand. Those get recorded as "originally attached", so the toggle logic later sees no change for them. Posts from earlier pages are also added again each time, which probably duplicates them if `selectedPostsOld` is a list. The honest source of "originally attached" is the check already inside the loop: the post's `getAlbumID()` matches `album.getId()`. So I record into `selectedPostsOld` at that same point, next to adding the post to `selectedPosts`, and drop the bulk copy. Each newly added post is recorded at most once, since the loop already skips posts that `this.data` contains. A test should load two pages, select a post by hand between loads, and check that it is not in the old set. It should also check that pre-attached posts from both pages are recorded once each.

The scroll listener's condition `i > 1` skips positions 0 and 1, so the top two posts never get the automatic "viewed" mark. I'm changing it to `i >= 0`, which still guards against a negative first-visible position. I'm keeping the `getItemCount()-1` upper bound, which probably excludes a trailing loader row. I still need to confirm that adapter positions map directly onto indices in `data`, with no header row, so that `data.get(i)` picks the right post. A test should scroll with the first item visible and assert it gets marked viewed.